The exit-confirm handler and the chat-closed callback both clear ChatServer's socket with a cast of null to AsyncSocket. This ties them to the async library's socket type just to pick a setSocket signature. They should clear the socket with a plain null and stop depending on that type.

Right now, when the user confirms exit, ExitConfirmListener detaches the data and closed callbacks from ChatServer.getSocket(), closes it, then calls ChatServer.setSocket((AsyncSocket) null). ChatClosedCallback does the same. The explicit cast only matters if setSocket has more than one reference-typed overload; otherwise it is noise and forces the AsyncSocket import into both files. I want these callers to pass plain null and drop the import. That only compiles if ChatServer ends up with a single most specific setSocket signature for null. So the ChatServer side has to change with it, and I need to check that no other caller relies on the removed overload or cast.

The teardown order stays as it is: null both callbacks, close, then clear the reference. getSocket() still has to expose setDataCallback, setClosedCallback and close. A test should pin down two things after exit is confirmed or the closed callback fires: getSocket() returns null, and the socket was closed with its callbacks detached. The build itself catches any leftover ambiguity in the overload.